The screen scan never recognises a lucky Pokémon. Its result always reports "not lucky", even when the Pokémon's stats page has the gold lucky background. Lucky Pokémon pay less stardust to power up, so anything that works from the scan's lucky flag is probably wrong for them.

The scan should tell a lucky Pokémon's gold page apart from the normal white page and report it in the scan result. The layout notes for the stats screen should describe what marks a lucky page, so the rule is written down next to the other screen regions.

Today `findHPBarMatchDirect` crops the HP bar search region (120, 600, 400, 32), averages its colour into `colorShift`, counts white pixels for `isWhiteBackground`, and looks for the longest green run to set `arcFound` and `horzShiftPercentage`. At the end it hard-codes `luckyPokemon = false`, and `isAppraisalBackground = false` with it. The full-screen scan never reads that region for luckiness at all. It goes from the species name straight to the level arc, so `scan.isLuckyPokemon` is never set from the image.

I'll decide luckiness in the same function, from the top-left pixel of the cropped region (`argb[0]`). It sits on the page background above and left of the bar, so the green bar does not touch it. A gold page has a hue of about 35 to 60 with clear saturation. I'll also require a brightness of at least 0.5 so dark pixels don't count. I'm not using the averaged `colorShift`, because the green run pulls that average toward green and away from gold, and a short, damaged bar would shift it by a different amount. A plain white page has no saturation, and the green bar's hue is far outside 35 to 60, so neither should trip the check. I'll note this gold rule in the layout comment for the HP bar region.

In the full scan I'll get the region from `cropRectForHPBar(size)`, offset it by `edges` the same way the other rectangles are, crop it, and take `luckyPokemon` from the result. While I'm in this code I'll drop `barRow` and `lastBarLeft` from `HPBarScanObject`. They are computed or written here but are probably never read; I still need to confirm nothing else uses them. Once `isAppraisalBackground` is no longer forced to false, it relies on the result object's default, so I need to check that the default really is false.

Tests should pin down three cases: a region whose corner pixel is gold gives lucky, a white region does not, and a region with a full green bar on a white page does not. The full scan should copy the flag into `isLuckyPokemon`.